The block-list screens declare their network failure callbacks using a call type named e_2 from a package sk, whose meaning is unclear. Their onFailure overrides should use the standard OkHttp call type instead. That keeps these screens readable and consistent with the HTTP callback they extend.

Today BlockLiveUserActivity imports sk.e_2 and uses it as the first parameter type of onFailure in two anonymous HttpCallback<String> instances. One is passed to RequestHelper.postForm, the other to RequestHelper.postEncrypted with type 0. The name tells a reader nothing. The same pattern appears in BlockWatchUserActivity. The fix is to import okhttp3.Call and retype both onFailure parameters as Call. The bodies stay the same: they call super.onFailure and then adjust the empty view or show the exception message as a toast.

This only compiles if HttpCallback's own onFailure signature takes okhttp3.Call. If it does not, the @Override annotations break. So HttpCallback and every other subclass overriding onFailure probably need the same retyping, and I still need to check them across the project. There is no behavioural change to test. A build, plus a check that a forced network failure still reaches these overrides, is what should pin this down.